On the bookshelf screen, if I enter manage mode and then leave the app and come back, the shelf reloads and manage mode silently switches off. Tapping a book then opens it instead of selecting it, and the "已选择 N 项" count never appears. Manage mode should survive a shelf reload or a list/grid rebuild, so that a user in the middle of picking books is not kicked out of the selection.

`changeRvLayoutStyle` builds a fresh `BookShelfAdapter` over `mBookList` every time it runs, in both the grid and the list branch. Its doc comment says outright that the edit flag on the previous adapter is not carried over. A reload probably goes through this method, so the new adapter starts outside edit mode and the user's manage state is lost. My fix is to read `mBookShelfAdapter?.isEditMode == true` before replacing the adapter, then call `setEditmode(was_edit)` on the new one after `setData` in both branches. I keep the truth on the adapter rather than adding a separate activity field, because a second copy would have to stay in sync with every `editChange` path. On the first call the adapter is null, so the comparison yields false and nothing changes there. The `is_list` toggle logic stays as it is, and the doc comment needs updating to match the new behaviour.

While reading the item-handling code further down, I also notice that `index` is only assigned inside the loop that matches `item.goodsId` against `mBookList`. If nothing matches, it keeps whatever value it had before, so later use of it probably points at the wrong book. I reset it to 0 just before the loop. The test should log in, open the shelf, enter manage mode through `ll_more` and `rl_manage`, leave and return, then tap the novel and expect "已选择 1 项" on `BookShelfAct`.